In HistoryMeetingListView, the selection-by-text logic and the per-row header binding can't be reached from outside the class. That means they can't be exercised directly, for example from tests in the same module. Both should be callable within the module while staying hidden from other modules.

Today `selectByText` and `bindItem` are private in HistoryMeetingListView. `selectByText` returns early when `selectMode` is off. `bindItem` looks up `tvDate`, `tvYear` and the other header views with non-null assertions, so a layout missing one of those ids throws. Neither behaviour can be driven without going through the whole view's internal flow. I'm widening both to `internal` rather than public so they stay off the module's external API. The bodies don't change.

A test should pin down two things. First, `selectByText` does nothing when `selectMode` is false. Second, `bindItem` fills the date and year views from the item map, and a holder whose layout lacks those ids still throws. This goes along with related list-holder API renames happening elsewhere (`bindItem` becoming `onBind` in some `ListViewHolder` subclasses). Those are separate holders, so this class's `bindItem` name stays as it is.